When the reality check session reminder is on and the remote configuration defines a list of alerts, the popup still shows only the plain reality check dialog. The configured escalating warnings never reach the member. What's wanted: the popup shows the configured alert that matches how many alert intervals the session has passed, or the last alert once the list runs out. The play time fills the "[TIME]" placeholder, and the alert's buttons act as configured. Without this, the escalating responsible-gambling messages the operator configures are silently ignored.

Right now SessionReminderPopupViewModel picks a state from the remote flags: the 60-minute reminder, then RealityCheck, then Default. It never builds ReminderState.EscalatingWarnings, and the activity maps that state (and null) to nothing, with a note that its dialog is pending. The dialog composable already exists, so the missing parts are the data and the wiring. When the reality check is active, I'll look up the alerts in ConfigRepository.sessionReminderConfiguration. If there are none, I keep the old RealityCheck state, so nothing changes for configurations without alerts. Otherwise I index the alerts by AlertIntervalTracker.intervals, coerced to the list bounds, then increment the tracker. I map the alert and its buttons into SessionReminderViewData, parsing each button's action key with SessionReminderActionParser so taps go through onAction like the other dialogs.

The tracker is the catch. The EU reminder manager currently creates its own AlertIntervalTracker inline, so the popup would never see its count. I'll make the tracker an app-wide singleton provider in AppComponent, use it in the EU manager, and pass it plus the app configuration manager into the view model's factory in ViewModelSubcomponent. The activity then renders EscalatingWarningsDialogComponent, which can become internal.

Edge cases: an interval count beyond the list reuses the last alert, and a count below zero clamps to the first. The existing logout test needs an explicit empty SessionReminderConfiguration so it still exercises the plain reality check. The new test should configure two alerts and set intervals to 1. At 65 minutes it should see "Second warning" and the subtitle with [TIME] filled as "1:05", then tap the primary button's "Carry on" and check that the activity finishes.